Bound click listeners are attached through several different helpers (ClickBindingAdapters, ViewBindingAdapter, ViewBindings.setOnClick), so tap handling can differ from screen to screen. This includes the tappable text on the forgot-password code check form. All bound clicks should share one consistent behaviour.

In ForgotCheckBinding, executeBindings attaches clickListener to textView through ClickBindingAdapters.setOnClick from the util.binding package. It does this whenever dirtyFlags & 0x90L is non-zero. Other bindings do the same job through ViewBindingAdapter in util or through ViewBindings.setOnClick. That means three helpers for one task, and their behaviour probably differs. My plan is to move every binding onto a single click-attaching method in ui.binding.ViewBindings, the class several bindings already import. In this file that means swapping the import and the one call. The dirty-flag condition and the hint text binding stay exactly as they are. I prefer this to making the old helpers delegate, because delegation would keep three entry points alive.

I still need to check how the new method treats a null clickListener. It should clear or skip the listener rather than throw, because this binding can run before a listener is set. It should also behave correctly when the listener is re-applied on a rebind. Once no callers remain, ClickBindingAdapters probably becomes removable, though that needs a look. A test should confirm that one tap on textView reaches clickListener exactly once. It should also confirm that a binding with a null listener does not crash.